After a user successfully leaves a group, the join button sometimes keeps showing a joined state instead of reverting. This happens when the joined state is stored as a value other than 1. Any joined state should reset to not joined once leaving succeeds.

In AddGroupButton there are three request success paths, and they share the same handling. When resgeneral.status is 200, the code resets isFocus to 0 on the top activity's UI thread, but only if isFocus equals exactly 1. Any other positive value goes through a successful leave untouched, so the button stays joined. That is probably a pending or alternative joined state, such as an admin or owner marker, though the meaning of each value still needs a look. I want every positive state treated as joined and cleared after a successful leave.

I'm widening the guard to isFocus > 0 in all three places instead of listing specific values, so a new positive state can't slip through later. Zero and any negative value still skip the reset. The existing behaviour without a top activity, where the button keeps showing joined, is unchanged. A test should set isFocus to 2, simulate a 200 response on each path with a top activity present, and assert that isFocus becomes 0.